Many methods in the symbol data manager, and in related classes, store a value in a local variable only to use it once on the very next line. Common cases are an ErrorInfo built from a ServiceException and then logged, a DataEvent built and then posted, or a parsed object built and then handed straight to a loader. These throwaway locals add noise and make the error callbacks look more involved than they are. The goal is to inline them so each callback reads directly. Behaviour, log output, event payloads and call order must stay exactly as they are.

Across this class, nearly every onError callback has the same two lines. It calls DjHelper.toErrorResult on the ServiceException, puts the result in a local whose name varies from place to place (info, error, errorInfo, errInfo, er, errorResult), and passes that local as the only argument to logger.info or logger.error. A few other places use the same pattern. TextUtils.join builds the checksum string before sendQuoteRef. A GroupInfo is built before groupList.add. isRecentOrSidebarSymbol is called before setExpanded. buildGroup feeds setTarget. DjHelper.readXml feeds loadPortfolioLists and parseCustomList. findItem feeds a bare return in findSidebarGroup. A DataEvent is built before EventBus.post. Arrays.asList feeds updateSymbolGroupItems. None of these locals is read a second time, so they add lines and nothing else.

My plan is to inline each one into its single use. Before I fold a local, I check that nothing later in the block refers to it. In the callbacks that go on to post a failure event or schedule a retry through mFetchRetryPool, those later lines use symbolID, queryKey, or a fresh result from buildTradeSearchResult, never the error object. So they don't depend on the local. In the WARRANT handler, the inner DataEvent e and the outer one are separate locals in different scopes. Inlining both also removes the reused name e, which makes the loop easier to read. I leave the symbols array in the split-then-asList method alone, because the comment about an empty Value depends on how split behaves, and inlining asList does not change that.

Order of evaluation is the main edge case. Java evaluates arguments left to right. In each case the inlined expression was the only work between its assignment and its use, so side effects happen in the same order as before. In sendQuoteRef, jsRef is still computed first. The checksum join now runs as the second argument, which is exactly where it ran before. The readXml calls can still throw inside their existing try blocks, so the catch that logs the exception still covers them. In findSidebarGroup, a null Sidebar table still throws on gt.findItem, as the comment says it should. I am not introducing new null checks. That would change behaviour, and this task is a cleanup only.

I could add a small helper that logs an ErrorInfo, since the toErrorResult-then-log pattern appears dozens of times. I am choosing not to. The callbacks use both info and error levels and different format strings such as "queryTradeOptionInfo, {}" and "{}". A helper would need those as parameters and would hide which level each site uses. Plain inlining keeps every site as it is and is easy to review.

With the ErrorInfo locals gone, the ErrorInfo import may no longer be used in this class. I still need to check whether any other method refers to the type before I drop the import. The same kind of cleanup belongs in the sibling classes that share the pattern: the other manager's TA success and failure handlers, the sensor and investment-adviser subscriptions, AlertService's notify paths, and OptionQueryManager's event posts and month-info loops. Doing them together keeps the style consistent. The InputStream locals in the TA handlers can become r.getStream() passed inline.

There is no new behaviour to test. The useful checks are that the project compiles without warnings about unused imports, and that existing tests of the error paths still pass. Those tests should cover the expected DataEvent kinds and payloads being posted after a failure, such as WebAPIResponse with false and the category key, DBData with the symbol ID, and Sort with the symbol list. They should also confirm that the retry pool still gets its single pending task per queryKey. A test around sendQuoteRef should confirm the ref and checksum strings are still joined with semicolons and sent only when refs is non-empty.